On the My Collections screen, tapping the "编辑" / "完成" button should put the visible collection list (articles or questions) into or out of batch-delete edit mode. The button's title changes, but the lists need to reliably receive the enter/exit signal, or users cannot select and delete collected items.

When the title bar's right button is tapped, the activity flips its label between "完成" and "编辑" and toggles `isEditing`. It also builds a `CollectTypeEvent`: the type is TYPE_ARTICLE when `collectType` is the article type and TYPE_GFQ otherwise, and the action is ACTION_ENTER_EDIT or ACTION_EXIT_EDIT. It dispatches that event through `EventBus.a().d(...)`, which is an unclear call. The list fragments, `MyCollectArticleFragment` and the new `MyCollectGfqFragment`, register on `org.greenrobot.eventbus.EventBus.getDefault()`. The sender has to post on that same default bus, or nothing subscribed will hear it.

I'll switch both branches to `EventBus.getDefault().post(...)` and keep the type mapping and toggle logic exactly as they are. The activity's imports probably need to point at the greenrobot EventBus too. I should check that each fragment's subscriber filters on `getType()`, so that only the matching list reacts. A test should confirm two things. A first tap delivers ENTER_EDIT with the correct type to a registered subscriber, and a second tap delivers EXIT_EDIT. Any non-article type should still arrive as TYPE_GFQ.